The help landing screen no longer builds against the current chat client and article screen APIs. Tapping "get help" should still record the analytics action and open the article screen. Loading skills and checking agent availability should still work exactly as before.

HelpLandingActivity reads `chatClient?.loaderCallbacksObservable` and `chatClient?.agentAvailabilityObservable` as properties. It also opens the article screen through `ArticleActivity.startWith(this)`. The chat provider types now declare these as explicit functions; BoldChatProvider, for example, overrides `getLoaderCallbacksObservable()`. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so the property reads fail. The fix is to call `getLoaderCallbacksObservable()` and `getAgentAvailabilityObservable()` directly, the same way ChatActivity is being updated. I am not adding properties back to the interface. For the article screen, I'll build the intent with `ArticleActivity.getIntent(this)` and pass it to `startActivity`. `startWith` probably no longer exists, but that still needs a look.

The `first()` chains stay as they are, so each tap still takes a single set of callbacks. The safe-call chain passed to `addSubscription` yields a nullable Subscription when `chatClient` is null. BaseCRMActivity now takes `Subscription?` and ignores null, so that call compiles and is a no-op without a client. A test should pin three things: the help tap tracks "help:get_help_click" and fires an intent for ArticleActivity, and availability is subscribed only once.